The app cannot page through "people you may know" friend suggestions. Opening an inbox thread also never tells the server the thread was read; the read state stays only in the local store. Both should go through the REST layer so the suggestions screen and unread counts stay correct.

The REST manager already has a friends page: `getFriends` passes limit and last id to the API and maps the result with `RestModelMapper::toUserTicket`. There is nothing like it for suggestions. For thread calls, `fetchIsFollowing` wraps an `api` call and returns `it.isSuccessful` as a `Single<Boolean>`. `ApplicationRepository` is gaining a suggestions method that takes a limit and an optional last id and returns a list of `UserDomainModel`. The inbox repository now writes the read time locally and then asks the API service to mark the thread as read. The REST manager has to provide both.

For suggestions, I reuse `toUserTicket` rather than write a new mapper, since the response probably has the same shape, and return `data?.users.orEmpty()`. A null `data` then gives an empty page instead of an error. The mark-read override follows the `isSuccessful` pattern used for the other thread calls. The `api` methods `getFriendSuggestions` and `markFenneLixRead` still need a look in the API interface, and may need declaring there. Tests should pin down three things: a null payload maps to an empty list; limit and a null `lastId` on the first page are passed through unchanged; and a failed read response yields `false`.